The video detail screen is only partly covered by tests. A viewer's comment is checked only by its count, never by opening the comment list. Gifting is tested, but a video set to take rewards instead of gifts is not, so nobody confirms the gift button opens the reward screen aimed at the author. Nothing checks what happens when the author deletes a video while someone is still watching it. A like or a comment on a vanished video must be refused cleanly, without the screen pretending it succeeded. These behaviours need tests so regressions show up.

The existing comment test taps the "say something" area, grabs the latest dialog, types "猫好可爱", sends it, and then checks only two things. The site records one reply for the pai, and the card's tv_reply_num reads "1". That proves the count moves, but not that the comment can be read back. I want the same test to tap imv_reply afterwards and check that the list dialog's texts include "1条评论", the commenter's name "看视频的人", and the comment itself. That covers the whole path, from writing a comment to seeing it. I am also adding a short Screens.settle(100) between tapping ll_say_something and reading Screens.latestDialog(), so the input dialog has time to appear before the test looks for it.

The gift test checks that a gift reaches the author and that the author cannot give one. A video can also be in reward mode, and then the same imv_gift button should behave differently. Rather than write a second test that sets up another author and video, I am extending this one and renaming it to aVideoIsThankedWithAGiftOrARewardButNotByItsAuthor. After the gift succeeds, the test switches the pai to reward mode through the site's pai routes, reopens the video and taps imv_gift. The next started activity should then be RewardActivity, and the RewardDataEntity in its "data" extra should carry the author's uid as getToUid. I check the started intent through shadowOf on the application, not by driving RewardActivity itself. Driving it would pull in payment screens that are not what this test is about. The reward-mode switch on the fake site's routes probably needs adding or confirming there.

The larger gap is a video that disappears while someone is watching it. The new test signs up an author, creates a pai, signs up a viewer and opens the card. It then deletes the pai the way the app would: it briefly saves the author as the signed-in user, calls PaiService.requestPaiDelete through RetrofitManager, and switches back to the viewer. Going through the real delete request, instead of removing the pai from the fake site directly, also checks that the site honours the app's own delete call for the owner. Whether the fake site already handles that route, and whether it answers later likes and replies for a missing pai with an error, still needs a look.

Then the viewer likes the video. After settling, tv_like_num must still read "点赞", and imv_like must still be enabled. An optimistic update that never rolls back would leave a false count, and a button left disabled would lock the viewer out. The settle here is longer than elsewhere because the like request and any rollback have to finish.

For the comment, the viewer types "还在吗" and taps "发送". The toast must be "内容不存在或已删除". The input dialog must stay open, so the typed text is not lost. tv_reply_num must still read "评论", not a count. That toast text is what I expect the screen to show from the server's message, so the fake site's error for a deleted pai should carry that wording.

Other test suites are being extended in the same pass. The post page, the chat screen and the meet gift routes are getting tests of the same kind, which suggests broader fake-site work happening alongside. In this file the new imports are the only other changes: Intent, RewardActivity, PaiService, RewardDataEntity, UserDataStorage, Arrays and RetrofitManager.